The nested enums in LoanInformation (LienType, CompensationType, UnderwritingSystem, OriginationChannel and others), and the one in MortgageInformation, each end with an empty companion object that serves no purpose. They should be dropped so the model classes stay lean and read more clearly.

Each nested enum in LoanInformation has a private value, a method returning this.value, and then an empty companion object. Nothing is declared inside those companions, so they add only noise and an extra generated class per enum. The same pattern is in the enum inside MortgageInformation, so I clean both files together and keep them consistent. The likely cause is a shared template that adds a companion to every type whether it is needed or not.

The risk is code elsewhere that relies on the companion's existence: an extension function on, for example, LienType.Companion, or Java code that references the Companion field. I still need to search the project for such references before deleting. If none exist, the enum constants, their string values and the value accessor are untouched, so a test should only check that each constant still returns its expected string and that Parcelable round-tripping of LoanInformation still works.